In the My Images list, each row shows the image's title (for example "Beach.jpg"), but the thumbnail next to it stays blank. Users cannot recognise their pictures at a glance. Each row should display a preview of its image once loading has finished.

Today the list test lays out the RecyclerView and checks that there is one item whose title reads "Beach.jpg". Nothing checks the row's thumbnail ImageView, and in the app it ends up with no drawable. The row binding probably sets only the title, or it never delivers a loaded bitmap to the view. The project already imports MediaStore and Bitmap, so the fix probably loads a thumbnail for the row's content Uri and sets it on R.id.thumbnail. Decoding is slow enough that it should stay off the main thread, which means the bitmap arrives later and has to be posted back.

Because the image arrives asynchronously, the test has to call the existing settle() helper after layout and only then assert that the thumbnail's getDrawable() is non-null. This pins down that the image actually shows up once work has drained, not merely that the view exists. I also need to check that recycled rows don't show a stale image. That means clearing or reassigning the drawable on each bind, and ignoring late results for a view that has since been rebound.